When the launcher swaps an item's icon for the one from the active ADW or Go theme, each branch first stores the themed drawable in a throwaway local and then sets it. This is needless clutter, so I want it tidied without changing behaviour.

When `configData.adwTheme` is set, the code calls `loadIconFromAdwTheme` with the package manager, the theme, `itemParts[1]` and the current icon. When `configData.goTheme` is set instead, it calls `loadIconFromGoTheme` with both `itemParts[0]` and `itemParts[1]`. Both branches assign the result to a local `cachedDrawable` and pass it straight to `itemDetail.setItemIcon`. The local is read nowhere else, and the Go branch's indentation is off. I am folding each call directly into the `setItemIcon` argument.

This keeps the order of evaluation and the exception behaviour the same. An exception thrown by the loader still skips `setItemIcon` and is printed by the same catch block. Whatever the loader returns for a missing themed icon, possibly the fallback icon that is passed in, is set exactly as before. Nothing else needs to change. The `Drawable` import is probably still used elsewhere in the file, which is worth a quick check. A test should confirm that themed icons still replace the defaults and that a failing load leaves the original icon untouched.